Refreshing libraries keeps going even after it has been cancelled: the background refresh walks through every stored library and collection regardless. When the refresh is interrupted, for example because the user leaves or restarts it, the work should stop promptly instead of finishing the whole list and posting UI updates.

The refresh runs on a background thread. It iterates `getDbHelper().listOfLibrary(true)`, initialises each library's provider from its stored extra, re-inserts the library, and then loops over `listOfCollection(library)`. For each non-null collection it sets a refresh date and posts work via `runOnUiThread`. Nothing in either loop checks whether the thread was interrupted, so a cancelled refresh still touches every library and collection and keeps pushing UI updates, possibly to an activity that is going away.

I am adding an `isInterrupted()` check at the top of both the outer library loop and the inner collection loop, and breaking out when it is set. I check in both places because a single library can have many collections, so checking only the outer loop could delay stopping. A plain `break` in the inner loop only leaves that loop. The outer check then ends the run on its next pass, though the remaining statements for the current library probably still run. Whatever the interrupter does, such as dismissing a progress indicator, still needs a look. A test should interrupt the thread mid-refresh and confirm that no further collections are refreshed or posted to the UI.